The phone test helpers are not reliable enough for the new upload and geotag tests. Choosing a menu item only moves the selection downward and can stop on a label that merely contains the text, so items above the selection or far down a scrolling form are missed. Reading the message box also returns wait-box text, so tests cannot reliably wait for the server's answer.

Today `choose` presses DOWN up to 40 times until the text of the selected item contains the wanted text. When nothing is selected, `getSelectedIndex` is -1, so the check falls back to item 0, and the helper never moves up. In the upload form the item I want can sit above the current selection, for example after returning from a text form or the file browser. It can also sit below items that are not selectable, such as labels whose text repeats the name. The form scrolls through stretches where no item is selected, and 40 presses is a tight budget. My fix is to first find the index of the first selectable item whose text matches, then steer toward it: DOWN or UP depending on where the selection is. While the selection is -1, I keep the last direction, and after every 20 lost presses I flip it in case the scroll is stuck at an edge. The loop is capped at 150 presses, then FIRE is pressed.

`message` currently returns `str_message` no matter what kind of box is showing. I read `dialogInitString` as well and return null for the values 3 and 6. Those probably mark a wait box or a box not yet drawn whole, so waiting for "Your photo … is tagged" only succeeds once the real answer is up. The tests should pin choosing Name, Location, Latitude and Send on the upload form, and waiting for the tagging answer.